The milk-feeding test checks that a logged 120ml bottle shows up in the history rows and on the bar chart. It does not check the record screen's total-max and total-min figures. Those summary values could go wrong without any test noticing, so the test should also pin them after a single entry.

The test already logs one bottle of a branded milk at 120ml. It then checks that the history list (re_history) shows "奶粉(brand)" and "120ml", and that the chart reads today's date "=120". After that it opens FeedMilkInfoActivity and checks tv_value. The record list also has tv_total_max and tv_total_min summary fields, and nothing checks them. A broken aggregate, a missing unit, or a stale placeholder would pass unnoticed. Other record tests are being tightened the same way; the medication test, for example, now checks "1粒" both in the rows and in the detail.

With only one entry, the maximum and minimum should both be the same value, 120ml, with the unit suffix. I'm asserting the exact "120ml" through RecordsRun.shown on the list activity, right after the chart check, while we are still on the list screen and before we move to the detail. An exact match is better than a contains check because it would also catch a wrong unit or extra text. Testing with several entries to tell max from min apart would be stronger, and could come later.